Searching the user list with more search columns than search values makes the controller fail, because it reads past the end of the value array. The search should handle these mismatched inputs gracefully. It should also never hand the view a blank or dangling criteria string, so the list still loads instead of erroring.

The criteria builder loops over columnNames by count. In the non-special branch it reads columnValues[count] directly to build valueMatch. When the SEARCH_VALUE state parameter yields fewer values than there are columns, that read throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when count is past the end of columnValues. That gives "%%", which matches anything, rather than skipping the column or truncating the loop. Skipping would need more restructuring, and the loop probably must keep honoring the column order.

There is a second problem. dbAnd is appended before the column-name checks. If none of the LOCATION-style branches matches, criteriaString ends with a dangling AND. So after those branches I'll trim a trailing dbAnd. Then, if nothing was built at all, I'll return "(1 = 1)" rather than an empty string, matching the existing fallback. Tests should cover three cases: fewer values than columns, an unknown column name, and an all-empty result.